A teacher whose reference is plain MS-3 is currently given the title Livre Docente instead of Doutor. Only MS-3.1, MS-3.2 and 3 are treated as doctorate today. MS-3 should also give Doutor so that titles derived for these teachers are correct. The method's documentation should say which references give Doutor and that the remaining ones give Livre Docente.

TitulacaoDocenteEnum.valueOf(ReferenciaDocenteEnum) maps a reference to a title through an if/else chain. MS1 or its numeric counterpart gives GRADUADO, MS2 or P2 gives MESTRE, and MS3_1, MS3_2 or P3 gives DOUTOR. Everything else falls into the "demais referências" branch, which the doc comment does not mention. ReferenciaDocenteEnum.MS3 is not checked in the doctorate branch, so it lands in that final else and is misclassified. The fix is to add MS3 to the existing DOUTOR condition. That matches how the other tiers are grouped and keeps the catch-all branch for the genuinely higher references. Reordering the chain or adding a separate branch would gain nothing.

The null check stays as it is. I also update the Javadoc so it lists MS-3 and states the fallback explicitly. A test should pin MS3 to DOUTOR, keep MS3_1, MS3_2 and P3 at DOUTOR, and check that a reference outside the listed ones still produces the Livre Docente value. It should also confirm that null still yields null.